The app's HTTP logging writes full request and response bodies, including account payloads, to logcat. This happens in BankPicker and across many other screens. It should stop so that this data no longer ends up in device logs. Any comments describing the logging should stay accurate.

In BankPicker's onCreate, an HttpLoggingInterceptor is set to Level.BODY and attached to an OkHttpClient stored in `client`. The existing comment says that client is never handed to Retrofit and that only an inline client further down is used. I still need to check whether that inline client carries the same interceptor. It probably does, since sibling screens like PayCableTv pass the logger into their inline builder. The same pattern repeats across many activities and the NetworkingModule provider, so I'll change every one of them.

I'm setting the level to NONE rather than deleting the interceptor. That keeps each builder chain intact, and the level can be raised locally if needed. A lower level such as HEADERS or BASIC would still emit request lines or headers. The comment that describes BODY behaviour has to be rewritten, or it will mislead. A test should confirm that a request through these clients produces no body output in the log.